The GDPR consent check task constrains its activity type parameter to an opaque class, f.b.c.j, instead of a readable AndroidX type. Screens now extend AppCompatActivity directly, so the task's bound should name that type. That keeps them compatible and makes the code readable for maintainers.

GdprCheckTask holds its activity through a WeakReference<T>, where T must be both an f.b.c.j and a ConsentCallback. The name f.b.c.j is unclear. Other screens, UpgradeActivity among them, are moving from f.b.c.j to AppCompatActivity in the same effort, so the bound should name that type as well. Otherwise the task would depend on a class the rest of the code no longer names. I will replace the first half of the intersection bound with AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. The ConsentCallback half stays as it is, and so do the WeakReference field and the ConsentRequest config.

I won't loosen the bound to plain Activity. The class comment says the task expects an AppCompatActivity, and code elsewhere in the class probably uses members of that type. Every caller that creates GdprCheckTask still needs a look, to confirm its activity now extends AppCompatActivity and implements ConsentCallback. If one doesn't, the build fails. A build that compiles all of those callers is the main check. Beyond that, a test should confirm the consent flow still reaches the callback on a live activity.